The NativeActivityTest case that signs out from the settings screen and expects to land back on the account step is unreliable. The sign-out entry sits low on the settings screen and the test depends on scrolling to reach it, which is flaky. The test should reliably reach and tap sign-out, so that the returning-user flow after sign-out stays covered.

Today signingOutFromSettingsComesBackAtTheAccountStepAsAReturningUser launches the activity on "impostazioni" and immediately calls performScrollTo on the node with tr("ttl.esci") before clicking it. There is no wait for the settings content to compose first, so the lookup can race the screen. The scroll itself also depends on the item sitting in a scrollable container, and on Robolectric's default small window that is fragile. Rather than keep scrolling, I set a very tall screen with RuntimeEnvironment.setQualifiers("w400dp-h3000dp") so the whole settings list fits and the sign-out item is composed and visible without scrolling.

With the screen tall, I wait for tr("ttl.esci") using the existing waitFor helper and then click it directly. The performScrollTo import is then unused and goes. The qualifiers are set before launch so the activity picks them up. The assertions stay as they are: the account title tr("au.titoloAccedi") appears, and Config.isEnrolled and Config.hasSession are both false.